The tracker status panel still reads its text styles through the opaque typography local and holder (H.c3.a, cast to H.b3, then fields l and o). That hides which typographic role each label uses, and it is fragile if those internals change. Make the panel read its styles from the standard Material 3 typography, matching the other screens being moved the same way. The visible result should be unchanged: the empty-state message and tracker labels in the body-small style, and the status text and "+N more" overflow line in the label-small style.

Right now TrackerStatusPanel consumes H.c3.a from the composer, casts the result to H.b3 and picks fields by letter. It uses `.l` for the "Tracker status is not available yet." message and for each tracker's scheme://host label. It uses `.o` for the per-tracker status text and for the "+N more" line, which appears once there are more than 12 trackers. The styles are typed as E0.K_2. None of these names tell a reader which role is meant.

The same migration in the sibling composables tells me how these fields map. In FlowRowCardContent, `.o` becomes getLabelSmall(), and in FlowRowCardContent and FileListCard `.l` becomes getBodySmall(). In FileChooserItem, `.h` becomes getTitleMedium() and `.k` becomes getBodyMedium(). So in this file I map `.l` to bodySmall and `.o` to labelSmall. I get the local from TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and declare the results as androidx.compose.ui.text.TextStyle.

I could wrap this in a small helper. I could also have `.l` and `.o` keep living somewhere. I prefer the direct accessor calls. They match exactly what the other files do, keep each call site readable, and avoid a new indirection. In the row-rendering branch I keep the single `typography` local variable that two consume calls share. It just points at the Material local now.

The types need care. H.S2.b still takes the style argument in the same position, so a TextStyle has to be acceptable there. That is probably true if E0.K_2 and TextStyle are the same type, but it still needs a check. The cast to Typography only works if the theme provides a Material 3 Typography through LocalTypography instead of a separate holder. If it does not, the consume falls back to defaults and the text would look different. The changed files together rely on this, so the theme setup needs a look as well. I need imports for Typography, TypographyKt and TextStyle. The ProvidableCompositionLocal import and the composer flags passed to H.S2.b stay as they are.

A test should render the panel in three states: no tracker info, a few trackers including one whose status is "error" in any case, and more than 12 trackers. It should check that the message, label and status text take the bodySmall and labelSmall styles from the provided MaterialTheme typography. It should also check that the overflow text reads "+N more" with N equal to the count over 12, and that the error colour logic is unchanged.